The base class that most algorithms extend does not fully meet the algorithm interface. The interface now needs a second pass over the dependency graph, guarded by a marked flag. It also needs a way to block an algorithm so its outputs are hidden until the algorithm is released. Algorithm2 does not provide these. It also keeps hidden, selected and enabled fields that nothing reads, and it still refers to the old names for the script writer and the attribute helper. Subclasses should compile against the updated interface and get sensible default behaviour without each one writing it again.

Right now Algorithm2 stores hidden, selected and enabled alongside locked and dirty. Their setters only write the fields, and no getter ever reads them, so they are dead state. The writeTo signature takes an Event. setAttribute and setProperty forward to AttributeAccess. The Algorithm interface has moved on. writeTo takes ScriptUtils, and the interface now declares isMarked, setMarked, dependsOnMarked, setBlocked, release, setShown, isInternal, needsMoveUpdate and updateMove. Any concrete subclass will fail to compile unless the base class supplies these.

I am dropping the three unused fields. setHidden, setSelected and setEnabled stay, but as empty bodies, so callers keep working. I am adding a marked field with a plain getter and setter. dependsOnMarked scans inputs and returns true if any input element is marked or its producing algorithm is marked. This assumes every entry in inputs has a non-null algorithm. That probably holds for free points too, through FreeAlgorithm, but I still need to check. setShown sets inView on every output, and PGElement already has that field. setBlocked(b) becomes setShown(!b), and release becomes setShown(true). I am not adding a separate blocked field, because inView already carries exactly what rendering checks, for example in isValidVisible. The catch is that a user-hidden element stays hidden, since that state lives in PGElement's own hidden flag and not in inView. isInternal and needsMoveUpdate return false, and updateMove does nothing, so subclasses override them only when they need to. I am also renaming AttributeAccess to AttributeSupport to match the helper's new name.

Every implementer of Algorithm outside this class still needs a look for the new methods and the writeTo signature. A test should mark an input's algorithm and check that a dependent reports dependsOnMarked. It should also block an algorithm, check that all its outputs have inView false, then release it and check that inView is true again.